Navigation drawer rows show stale content. When a recycled row's item has no matching drawable, or an empty or null icon name, it keeps the previous item's icon. A null item name keeps the previous text. Each row should show only its own item's icon and label, blank where there is none.

In NavigationDrawerAdapter, the binding code looks up the item's drawable by name with getIdentifier. It sets imgActionItem only when the name is non-empty and the lookup returns a non-zero id. Likewise, txt_NavMenuItem is set only when getItemName() is non-null. Because ArrayAdapter reuses row views, any path that skips these setters leaves whatever the previous item put there. That is why a row can show another item's icon or label.

The simplest fix is to reset the icon with setImageDrawable(null) before the lookup. Then every skipped branch (empty name, identifier 0) ends up blank, and I don't need an else on each. For the text, an else that sets "" is enough. I also need to update the comments to match. A test should bind a row with a valid icon and name, then rebind the same view to an item with an unknown or null icon and a null name, and check that both are cleared.